The lock screen binding class, like the other hand-written data-binding classes, overrides and calls the base binding under one-letter names: d(), i(), k(), n(), p(), t() and ViewDataBinding.m(). It also looks up views through R.ViewIds rather than R.id. These names are hard to follow and do not line up with the standard data-binding API, so the class cannot be kept consistent with the real base class. The class should use the descriptive framework names and standard resource ids, with no change in behaviour.

Today LockScreenBinding maps four binding slots through ViewDataBinding.m(root, 4, null, viewIds). It passes slots 3, 2 and 1 to the ListHeaderBinding super constructor, sets dirtyFlags to -1, clears the root tag, then calls t(root) and k(). Its override d() clears the flags, i() reports whether flags are pending, k() sets them to 1 and calls p(), and n() always returns false. I read these as executeBindings, hasPendingBindings, invalidateAll, requestRebind, setRootTag and onFieldChange, and m as mapBindings. The opaque names are what break any alignment with the standard API.

I rename them one for one and leave every body as it is. mapBindings takes a leading binding-component argument, so I pass null before root and keep the count at 4, because the constructor still reads bindings[0] through bindings[3]. onFieldChange in the standard signature takes the Object before the int fieldId, so I reorder the parameters. That is harmless here because the method ignores them and returns false. The comment about invalidateAll() resetting the flag to 1 needs the new name. The static viewIds table switches to R.id while the indices stay the same. The standard base class declares setVariable as abstract, so I add an override that returns false, since this binding has no variables.

The sibling bindings get the same treatment, so ListHeaderBinding and the other bases probably need their signatures checked against these calls. A test should inflate the lock screen layout and confirm that the three views land in the right fields. It should also check that hasPendingBindings() is true after construction and false after executeBindings().